The early clock-out check compares against the wrong end time for overnight shifts. Today the shift's end time is placed on the punch's calendar date, so a shift that ends after midnight can be judged wrongly. The shift's end should be taken as the end of that actual shift, next day included, so strict clock-out enforcement behaves correctly for night shifts.

In the time_out branch of the early-punch check, I currently build shiftEndDateTime from the punch timestamp's date, formatted with yyyyMMdd, plus shift.getEndTime(). The existing comment admits that an overnight shift gets compared against the end time on the punch's own day. So if someone clocks out at 01:00 from a 22:00–06:00 shift, the check uses 06:00 of that day, which happens to work. If they clock out at 23:30 the evening the shift starts, it uses 06:00 of that evening's date, which is already past, so the punch is wrongly treated as not early.

I'll anchor the end to shift.getShiftDate() instead. I'll also compute the start millis from the same date plus getStartTime(). When the end is at or before the start, I push the end forward one day with add1DayToDate. I'm using `<=`, so a shift whose end equals its start counts as a full 24 hours. This probably assumes getShiftDate() uses the same yyyyMMdd format that convertDateTimeToMillis expects, which I still need to check.

The Log line for shiftEndDateTime will still print the unshifted string, so overnight shifts will log the shift date rather than the adjusted end. Tests should cover three cases:
- a same-day shift,
- an overnight shift punched before and after midnight,
- equal start and end times.